The list adapters use misleading local variable names, for example `doit` for a renewal result string, or `maplayout`, `sorder` and `lorder` for the arrow view and item type. Rename them to say what they hold, so the row-binding code reads clearly and maintainers don't misread it. Behaviour stays the same.

In RenewResultAdapter's getView, the local `doit` holds `results[position]`, the renewal result text. It starts as an empty string and keeps that value if the index throws ArrayIndexOutOfBoundsException. It then goes through a case-insensitive check: it must contain "success" and must not contain "unsuccess" to get the check icon, and anything else gets button_cancel. The name `doit` says nothing about this, so I'm renaming it to `result`. I leave the empty-string default, the caught exception and both lowercase substring checks alone.

The same kind of name appears in the sibling adapters. I rename RenewAdapter's `doit` to `renewFlag`, since it holds the YES/NO renewable value. In SavedListAdapter and RequestsListAdapter, `maplayout` becomes `arrow`, and `sorder` and `lorder` become `type`. These are purely local renames, so nothing outside getView should reference them. Existing rendering tests should still pass as they are: "unsuccessful" still shows the cross and "Renewal SUCCESSFUL" still shows the tick.